The rebate dialog test in HomeDialogTest breaks whenever the card backgrounds change. It casts each card's background to a GradientDrawable and compares hard-coded fill colours, so a restyle of the cards (gradients, borders, another drawable type) fails the test or throws a ClassCastException. The test should only confirm that each card gets its intended background resource, without depending on how that drawable is built.

Right now the test takes the two rebate card item views from the recycler view and casts `it.background` to GradientDrawable. It reads `color!!.defaultColor` and expects 0xFFFFE1DC and 0xFFFFF3CC. That ties the test to one way of drawing the cards: a plain solid-colour shape. Once the backgrounds become XML drawables with gradients or another structure, the cast or the null-asserted colour fails even though the adapter still does the right thing. What the adapter really decides is which drawable resource each card gets, so I'll check that with Robolectric's `shadowOf(background).createdFromResId`.

The expected values become `com.zt.common.R.drawable.bg_smart_user_rebate_card_1` and `_2`, in adapter order. I still need to check that those drawables exist and that the adapter sets them by resource id, since that is what makes `createdFromResId` work. The GradientDrawable import is then unused and should go. The text, sharedprefs and click assertions stay as they are.